A driver with exactly one contract can never reach the contract list. The chooser picks that contract on its own and moves on to the plate screen. Going back from the plate screen, or pressing back on home (which restarts the chooser as a fresh stack), picks it again and jumps forward. The user ends up in a loop with no visible list. The single contract should still be picked automatically the first time, but coming back should show it in the list and stay there.

Right now ContractChooseActivity's contracts observer calls saveContract(it[0]) whenever the loaded list has exactly one entry, so the list is never shown. The list loads again on resume. It also loads when HomeActivity.onBackPressed calls finishAffinity and starts a new chooser. Both paths hit the same branch and forward the user again. The activity never records that the automatic pick has already happened.

I'll keep a flag on the chooser, set to true at the moment the single contract is auto-picked. The single-contract branch will only fire while the flag is false. That fixes the restart case, where the same instance resumes. The home-back case starts a new instance, so the flag has to arrive in the intent. HomeActivity will put a boolean extra on the intent, and onCreate will read it into the flag before anything loads. I'll expose the key as a constant on the chooser so both sides share it. The other option is to remember the pick in Hawk next to the contract. But onCreate clears the stored plate and contract, which makes the per-launch intent a cleaner carrier. While I'm here, the branch whose condition fails now calls hideProgress, so the spinner doesn't stay up.

The test should build the chooser with one contract for the logged-in CPF. It should check that the next screen is InformPlateActivity and that the contract is saved. After a pause, stop, restart and resume, it should check that the list shows "Logística Serra Azul" and that no activity was started. Next it sets a plate, builds HomeActivity and presses back. Using next, it follows the started chooser and asserts the same single-row list with no further forwarding.